Toggling the lock from a device card does not work: the bulb accepts the command, but the app's lock state never changes. The control should flip the bulb's lock each time, and the phone should keep its permission afterwards.

ToggleCallback runs when the device answers the lock toggle. On status 0 it clears the auth request, but it copies the requested value into holder.pending instead of holder.enabled. The comment says the same wrong thing. So the lock value the phone keeps is never updated. Probably lockState reads enabled, so the card keeps showing the old state. The fix is to assign enabled on success and leave the failure path unchanged. For that, enabled in PhoneSync has to go from private to package-private, matching pending, so the callback can write it.

The test flips the bulb's lock both ways. It starts from whatever state the bulb is in, so it works either way. The device's 3 s send cooldown can refuse a toggle, so the test retries a few times and waits after each try. After each flip it checks isLocked and that phoneSync.hasPermission() still holds.